Several local variable names in the settings screen no longer say what they hold. The header view for the third settings group is called `settingsLabel4`, and the list of tracked countries is called `list4`. Readers take these for leftover or misnumbered values. I want the names to match their contents so the code is easier to follow, with no change in behavior.

In `SettingsFragment`, the view found by `R.id.settings_group3_header` gets `groupList[2]`, which is the third group. Yet the variable is named `settingsLabel4`. That suggests a fourth group that the lines do not support. Inside the deselect click handler, `repository2.getTrackedCountries()` goes into `list4`. The loop then clears `isSelected` on each `Country` and keeps the database row in step. The digit in these names carries no meaning. It probably came from copy-paste numbering, and it makes a reader hunt for a `list1` to `list3`.

I am renaming only. `settingsLabel4` becomes `settingsLabel3` to match the group3 id and index 2. `list4` becomes `trackedCountries`, which names its source. I am not reworking the loop, for example into an enhanced for, because that would mix a behavior-neutral rename with a structural edit. Each use of the names must change together, and I should check that `settingsLabel3` does not clash with another local in the same method. The nearby `EulaPrompt` cleanup has the same intent. No new test is needed. A compile check and the existing deselect behavior are enough.